Opening 我的会议 should load the 我的票券 list automatically, but the pull-to-refresh list does not reliably fill on open. It should load on first display, showing each order's number, state, action and any rejection reason, without a manual pull.

ConventionOrderListFragment currently calls mPlmRecvContent.autoRefresh() in bindViews, right after super.bindViews. CustomerFragment binds ButterKnife only after super.onCreateView returns. If BaseFragment calls bindViews from inside onCreateView, which seems likely, mPlmRecvContent is still unbound at that point. Even once binding happens earlier, the refresh would start before MyConventionAdapter is created and set on getRefreshView(), so loaded rows have nowhere to go. CustomerFragment is also being changed to bind in bindViews after super, which fixes the null field. I still want the refresh to run only once the adapter exists, so I am moving autoRefresh() to the setup method, straight after setAdapter. The same reordering applies in OrderListFragment.

The refresh now starts once per view creation, in the same place as the receiver registration that onDestroyView undoes. That pairing should hold when the view is recreated. A Robolectric test should open MyConventionActivity against the stub server and step the main looper until a ticket title appears. Then it should check the title, an order number, the state and action texts, and a rejected order showing its reason.